The logging helper's public methods take parameters named str and str2. Anyone reading or calling logDebug, logError, logVerbose, log, d, logInfo and the rest has to open the body to learn which argument is the tag and which is the message. The parameters should carry names that say what they are, with logging behaviour left exactly as it is, since many callers depend on it. This goes with similar naming cleanup elsewhere, such as the background executor.

Each two-argument method in Logger takes (str, str2) and passes them unchanged to Log.d, Log.e or Log.v, or to another Logger method. The Log call itself only happens when debugEnabled is true and str2 is not null. The one-argument forms (logWarning, logInfo, log) pass the static tag field as the first argument. So str is always the tag and str2 is always the message, and I'll name them that way throughout. It is purely a rename: no call site, signature type or level mapping changes. The BackgroundExecutor naming is being tidied along the same lines.

The one real trap is that the class already has a static field called tag. In the two-argument methods, a parameter named tag hides that field. That is fine, because those bodies only ever used the passed-in first argument. In the one-argument methods there is no parameter called tag, so the name still refers to the static field, as before. I need to make sure I don't give any one-argument method a parameter named tag, and that no two-argument body reads the field on purpose. Qualifying the field as Logger.tag would make this explicit, but it isn't needed. Some level mappings look odd: logWarning goes through logDebug and logInfo goes through logError. That needs its own look. A rename shouldn't quietly change which Log level a caller hits.

Tests should fix the current behaviour. With debugEnabled false, nothing is logged. A null message is skipped. Each two-argument form uses the caller's tag and routes to the same Log level as today. The one-argument forms still use the class's static tag, not something a caller supplied.